The photo grid screen no longer fits the app's shared code. Its override that lists activity classes uses a name the base activity no longer declares. The storage-permission rationale dialog is built through support-library calls whose names are unclear and carry no button labels. The content ad goes through an ad-loader entry point that has been replaced. The screen should build again, show the rationale with OK and Cancel buttons, and place a content ad only when the activity allows ads.

Right now `getMenuClasses()` returns the `activity_000_classes` string array. The base activity probably now expects `getActivityClassNames()`, so I rename the override and keep the same body; I still need to confirm the base declaration. The rationale dialog is built with `android.support.v7.app.c.a_2` and single-letter calls (`b`, `a`, `b`, `d`) whose meaning is unclear. I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, which is the same approach the pager activity takes in its `showMessageDialog`. One listener serves both buttons, so it has to tell them apart by the button it receives. I need to check that it only requests `WRITE_EXTERNAL_STORAGE` on the positive button.

The content ad is loaded in two places, after the RecyclerView is set up and in `loadAds()`. Both call `AdLoader.load`, which the new `AdLoader` no longer has. Both move to `loadAd(this, layout, AdConfig.AdSlot.CONTENT)`, matching `DashboardActivity`. `loadAd` skips a null layout and skips activities whose `shouldShowAds()` is false. Otherwise it clears the layout before adding the ad, so calling it twice does not stack ads. The cast to `LinearLayout` still depends on `contentAdLayout` being one. A test should check that with ads off the grid leaves `contentAdLayout` empty, and that the rationale dialog shows both buttons and only OK leads to the permission request.